The result mapper in `app.data` (`ResultMapper2`) no longer builds. It still constructs and casts to result and state classes that have since been renamed or moved into other packages: the user, cart, menu, bootstrap, address, card, map, rewards and payment-options types. It also calls a `Completable` factory whose name is unclear. I want every branch pointed at the types the rest of the app now uses, with no change in behaviour. That means the same casts, the same empty-cart split, and the same error and default handling. The streams that depend on this mapper must keep emitting exactly what they emit today.

`ResultMapper2` is one `io.reactivex.functions.Function` that switches on a case index. Each case checks its input through `m2.d_2.G`, casts it, and wraps it in a result or state object. Examples:
- A user success becomes a user result with the flag `true`.
- A cart result becomes `Success` when the cart is non-empty and `NoCart` otherwise, and both keep the same cart.
- Any menu action becomes a filter result holding an empty list.
- Throwables become bootstrap or spend-campaign error outcomes.
- The default branch maps payment-options `Success` and `Error` to a state, and throws `NoWhenBranchMatchedException` for anything else.

The logic is fine. What is broken is the set of names it refers to. The use-case style classes it imports now live elsewhere under new names:
- `UserUseCase` is now `checkout.UserRepository`.
- `CartUseCase` is now `CartStateSource`.
- `MenuUseCase` is now `MenuFilter`.
- `BootstrapUseCase` is now `AppBootstrap`.
- `AddressUseCase` is now `AddressStateMachine`.
- `MidaTiaUseCase` is now `MidaTiaSpendUseCase`.
- The cart repository result type is now `IxleTraCartRepository.CartResult`.

The map state's `SelectedLocation` now belongs to `LocationSelectViewModel`. The payment-options view-model state is now `PaymentOptionsSummaryUseCase.PaymentOptionsSummaryState`. The configuration editor's `ResetAction` is now `Reset`.

I rename in place rather than adding adapters or aliases for the old names. The mapper is pure wiring. A shim layer would just keep the dead names alive and double the surface that has to track future renames. Only imports, casts, constructor calls and one `Completable` factory call change. The control flow, the empty-cart condition and the exception path stay exactly as they are.

Two spots need more than a rename.

The first is the card refresh. It used to build `RefreshCards(false, 1, null)`, which reads like a default-argument constructor with a mask bit discarding the boolean. The new `CardListViewModel.CardAction.RefreshCards` is built with no arguments. I need to confirm that its no-argument form means the same thing as passing `false` before. Otherwise the `NoOpAction`-driven refresh would quietly change its behaviour.

The second is `SelectedLocation(null, 1, null)` in the map-event branch. I keep that call as it is, but that only compiles if `LocationSelectViewModel.SelectedLocation` still exposes the same synthetic default-argument constructor. That needs a look.

Separately, case 17 currently returns `io.reactivex.Completable.d()`, a name whose meaning is unclear. I am replacing it with `Completable.complete()`, the public RxJava factory for an already-completed `Completable`, which is plainly what this branch means.

Edge cases to keep in mind:
- An empty cart must still produce `NoCart` carrying the cart, not `null`.
- A map event that is not `LocationSelected` must still emit a default `SelectedLocation`, not an error.
- An unknown payment-options subtype must still throw.

The `checkout.UserRepository` import sits outside the `app.` prefix that every other import uses. That looks deliberate, but I should check the class really lives there.

Other code that consumed the old types probably has to move too. That includes anything matching on `PaymentOptionsViewModel.State` or `MapState.SelectedLocation`, which is likely part of the same wider rename.

A test should feed one representative input per case index and assert both the concrete output type and its payload. In particular:
- A non-empty cart gives `CartStateSource.CartState.Success` and an empty one gives `NoCart`, each with the identical cart.
- The menu case returns an empty filter list.
- Case 17 yields a `Completable` that completes immediately.
- The payment-options default branch maps `Success` to the summary and `Error` to the exception.
- The card refresh action carries the same flag as before.